The magic box reward rotation behaves inconsistently. The play screen shows four boxes, but the timer text, the Claim chip amount and the "Collected" labelling each read from different timer arrays and index counters. When a cycle steps back from the first box it wraps to the third box, so the fourth box is mishandled. The boxes, their countdowns and the chips paid on Claim should follow one four-slot rotation on every screen. The chip display should also stay current when the collect button updates.

Right now the dialog setup in PlayingActivityCallbreak fills the four timer labels from dialogUtils.timerSeconds. Claim pays rewardConfig.magicBoxChips[dialogUtils.collectIndex]. PlayingScoreRunnable advances collectIndex over collectTimes, and ScreenHolder and the lobby callbacks keep their own timerIndex and timerDurations. Because several counters and arrays describe one rotation, they can drift apart, so the paid chip slot may not be the one the runnable just labelled. The wrap from -1 to 2 is only correct for a three-entry array, and the comments say so, but the UI builds four frames, timers and chip texts. My plan is to use one array, magicBoxTimes, and one counter, currentIndex, for all of it. I'll change the wrap target to 3, the last of the four slots, and bound the reset loops by magicBoxTimes.length. Keeping parallel arrays in sync would leave the same trap in place.

Every other reader also has to move to currentIndex: ClickListener2 on the dashboard, ScreenHolder and RummyLobbyCallback. I still need to check the remaining users of the old field names. updateCollectButton will also call updateStats, probably so the chip total refreshes whenever collect availability changes. A test should step through all four slots, including the step back from slot 0. It should check that slot 3 is labelled and timed, that Claim pays magicBoxChips at the same index, and that the cycle resets after the fourth slot.